Piece and player colours are typed as GameResult, an enum whose name describes how a game ends rather than which side a piece or player belongs to. This confuses readers and blurs two separate ideas. Colours should have a type of their own that says what it means.

BoardProvider reads the piece-placement part of a FEN. For each letter it picks GameResult.WHITE for uppercase and GameResult.BLACK for lowercase, then hands that value to pieceFactory.createPiece along with the piece type. The same misuse runs through PlayerFactory, ChessGame (getPlayerByColor, getMovesForColor, getTurnColor, getFlipMode), PlayAsView, ProgressRepository and the tests. I could keep GameResult and just document it, but a colour type should not be tied to game outcomes. Where a real result is needed, probably draws and other non-colour values will end up there too. So I am moving all colour uses to a dedicated PieceColor enum with WHITE and BLACK.

In this file the work is only a swap of the import and the local variable's type. The casing logic and the TYPES lookup stay as they are. PieceFactory.createPiece and the entity's colour accessor probably need their signatures changed to PieceColor too, and that still needs a check. PlayerFactory iterates PieceColor.values(). That enum must hold exactly the two sides, or an extra player would be created. Tests should confirm that uppercase FEN letters give white pieces and lowercase give black, and that the existing factory tests still pass using the new type.